If a finished order's detail request fails, for example the server answers "订单不存在", the review and after-sales screens still act on an order that never loaded. On the review screen, tapping submit crashes with a NullPointerException. On the after-sales screen, choosing refund opens a refund form built from no order, and that form crashes. Both screens should wait for the order detail. Until it arrives, submit should post no comment and leave the review page open, and refund should open nothing.

Right now SendEvaluateActivity and SqshActivity fetch the order by orderSn. Their buttons still work when that fetch fails. The submit handler on tv_submit reads the order bean and dereferences it while it is null. The ll_tk handler passes the missing order on to the refund form, which throws as it builds. The cause is the same in both: the handlers assume the detail response has already filled in the order. I would rather guard each handler on the loaded order than disable the buttons in the layout. A guard also covers taps that come before a slow response arrives, not only after a failed one. A short message to the user probably helps as well. The activity code needs to change, and I also need to check whether other handlers on these screens read the order the same way.

The test should pin down the failing-detail case. I remove the DONE order from the stub database and open both screens. Submitting must leave the comments count unchanged and the activity not finishing. Tapping refund must start no activity. If an activity is started anyway, the test launches it so that the crash shows up rather than hiding behind the assertNull.